The DTD writer's hand-rolled UTF-8 encoder writes characters outside the basic plane, such as emoji or rare CJK characters, as two separate 3-byte sequences, one per surrogate half. Standard UTF-8 decoders reject that or misread it. A valid surrogate pair should come out as the single standard 4-byte sequence, so that written DTD files stay readable by ordinary tools.

Right now `writeUTF` walks the string one char at a time. It writes 0x01–0x7F as one byte and anything above 0x7FF as three bytes. The javadoc says everything else takes two bytes, and NUL becomes C0 80. Surrogates fall in the above-0x7FF range, so each half of a pair gets its own 3-byte encoding. That is the CESU-8 / modified-UTF-8 style, not real UTF-8. The fix is to detect a high surrogate followed by a low surrogate, still within `strlen`. In that case I combine the two with `Character.toCodePoint`, emit F0/80/80/80-prefixed bytes from bits 18, 12, 6 and 0, and advance `i` past the low half.

A lone or unpaired surrogate still falls through to the existing 3-byte branch, which keeps the current behaviour for malformed input. I leave the NUL-as-C0-80 handling alone and only update the javadoc to match. I check the pair before the >0x7FF branch so it takes priority. A test should cover a supplementary character like U+1F600 producing F0 9F 98 80, a high surrogate at the end of the string, a reversed pair, and unchanged output for BMP characters.